In Professional mode, the manual white balance and shutter speed chosen on their rows never reach the camera. The picked colour temperature lands in the WDR level, and the picked shutter speed lands in the EV compensation. So the preview and the saved photo use the wrong settings. Every pro row (WB, EV, ISO, shutter speed) should set its own camera parameter. The value chosen there should then show up in the preview and in the picture taken.

The WB list in this view reads `mProConfig.wdrLevel` in three places: to decide whether WB is on auto (level <= 0 gives `INVALID_INDEX`), to compute the slider offset, and for the "K" hint text. `setWBValue` stores the choice through `CameraModel.setWdrLevel`, and the auto reset zeroes `wdrLevel`. So colour temperature and WDR share one field, and the camera's colour-temperature parameter is never fed. I'll store the choice in `mProConfig.colorTemperature` as a string, and reset it to "0" for auto. For reading, I'll use `mModel.getActiveColorTemperature()` rather than parsing the field here three times. That getter already returns the stored value only in PRO_NORMAL and VIDEO_PRO_NORMAL and 0 otherwise, so outside pro modes the list falls back to auto. I'll update it to parse `colorTemperature`.

`Integer.parseInt` throws on null or non-numeric text. The values written from this view are always integers or "0", but the initial value of `colorTemperature` still needs a look. The same mix-up exists for shutter speed: `setEvCompensation` and the shutter-speed getter in CameraModel read and write `evCompensation`, so both move to `shutterSpeed`. The test should go into Professional, tap rows 0 to 3, and check that `asus_color_temp`, `exposure-compensation`, `iso` and `set_shutter_speed` in the preview parameters leave their defaults. It should then take a photo and check that the picture parameters carry that same shutter speed and a non-zero colour temperature.